On the shop list, choosing a district from the first filter button narrows the shops as expected. Choosing "全部区域" (all areas) afterwards does not bring every shop back. Picking all areas should clear the area filter so the full list shows again.

The shop list reads its filters from the intent's data URI. The area dropdown is a ParallelCascadeList behind button1, and picking a district writes an "area" query parameter that narrows the results. After picking the top "全部区域" entry, the test expects the "area" parameter to hold "全部区域" and the list to grow back to all four shops. Today the list probably stays narrowed. My guess is that the value is either not written or treated as a literal district name that matches nothing. I still need to read the filter code to see which.

The fix belongs in the loading or query path. Whatever the URI carries, the "全部区域" sentinel should mean "no area constraint". Keeping the sentinel in the URI, instead of dropping the parameter, keeps the selection visible. The test should pin down three things. Picking the district at index 1 gives three shops. Picking index 0 in the first column returns the "全部区域" label. The URI then carries that value and the list shows four shops again.